When the device list comes back from the server, any device entry that lacks one of its descriptive fields causes the whole device list to fail to load. These fields are alias, type, model, IP, protocol version, public IP, network type, longitude and latitude. Such entries should still be read, with the missing details left empty, so users see all their devices.

In SFHttpDeviceDiscover, while building each SFDeviceInfo from devicejson, every descriptive field is read with getString. org.json's getString throws JSONException when a key is absent, so one device whose entry lacks, say, device_publicip or device_longitude aborts parsing. Whether only that device or everything after it is lost depends on where the exception is caught, and that still needs a look. These fields are informational. Entries from older firmware or different device types probably omit some of them, so a missing key should not be fatal.

I'll switch those nine reads to optString, which returns an empty string for a missing key. That keeps the fields non-null for any caller that compares or displays them. Using opt and checking for null would leak nulls into m_ip, m_pModel and the rest, so optString is the better fit. device_id is resolved earlier and I am leaving it strict, because a device without an id is not usable. The key "device_modle" keeps its spelling, since that is what the server sends. A test should feed an entry missing several of these keys and assert the device is still produced. It should check that the missing fields are "" and that m_pStatus is still set to "offline".